Several activity injector interfaces are not where anyone would look for them. The body temperature user guide injector sits in a bare guide package. The simple attendance injector is split between a simpleattendance package and an injector package. Three rollbook.qr injectors drop the "Activity" part of the name that every other injector uses. This makes the activity-level Hilt component hard to read and easy to wire wrongly. I want each of these injectors to sit in its activity's own package under the usual activity-injector name, with the component and the activities using them from there.

Today the activity-level component imports BodyTemperatureRecordUserGuideActivityInjector from a top-level guide package and SimpleAttendanceActivityInjector from a top-level simpleattendance package. It also imports three rollbook.qr interfaces: RollBookAddMemberInjector, RollBookRequestInjector and RollbookTimeSettingInjector. It lists all of them in its implements clause. The comments on injectBodyTemperatureRecordUserGuideActivity and injectSimpleAttendanceActivity even point out that these injectors come from a package other than the activity's. The simple attendance activity's own component-manager code pulls the same interface from yet another package, injector. So one activity's injector lives in two unrelated places, and the qr ones don't match the naming of their non-qr counterparts.

The fix I want is to give each injector a home beside its activity. SimpleAttendanceActivityInjector goes into com.dradalia.talsaro.rollbook.simpleAttendance, declaring injectSimpleAttendanceActivity(SimpleAttendanceActivity). The guide injector moves into com.dradalia.talsaro.body.temperature.guide. The qr injectors take the names RollBookAddMemberActivityInjector, RollBookRequestActivityInjector and RollbookTimeSettingActivityInjector inside rollbook.qr. Once the activity and the interface share a package, the activity needs no import at all, so the injector.SimpleAttendanceActivityInjector import in the activity's component code simply goes away. I prefer this to keeping the odd packages and fixing only the component's imports. That would leave two copies of the simple attendance interface around and keep the mismatch the comments already complain about.

The renamed qr interfaces collide by simple name with the non-qr RollBookAddMemberActivityInjector, RollBookRequestActivityInjector and RollbookTimeSettingActivityInjector, which the component already implements unqualified. I can't import both. So in the implements clause I refer to the qr ones by their fully qualified names and keep the existing imports for the others. This matches how the class already refers to com.dradalia.talsaro.rollbook.qr.RollbookTimeSettingActivity in the overload of injectRollbookTimeSettingActivity. That overload's comment has to say it is required by the rollbook.qr RollbookTimeSettingActivityInjector. The plain name then keeps meaning the manual variant. I also reword the guide and simple attendance comments to say the injector stands beside the activity.

One subtlety is that the qr interfaces must declare methods whose signatures match the abstract methods the component already has. The time-setting one is probably the overload taking the qr activity type. For add-member and request I still need a look at the existing inject methods to confirm the qr activity types line up. Otherwise the component silently stops satisfying a contract and the activity's cast to its injector fails at runtime, not at compile time. With an interface on each side sharing a method name, Java resolves the overloads by parameter type, which is what I rely on.

Elsewhere, the old interfaces in guide, simpleattendance, injector and the three short-named qr files should be deleted, not left as dead duplicates. Any activity that casts its generated component to one of the old names must switch to the new one. For the body temperature user guide activity and the qr activities that still needs checking. I should also check that nothing else imports those stray packages before removing them.

Compilation is the first test, since a mismatched implements clause fails there. Beyond that, a test should pin down that the activity component can be cast to each relocated injector. It should also confirm that injecting the qr RollbookTimeSettingActivity and the non-qr one each reaches its own overload, and that SimpleAttendanceActivity and BodyTemperatureRecordUserGuideActivity actually receive their fields after creation.